In the Log class, two local names mislead readers. The boolean passed to the private log method is called `isDebug`, but it has nothing to do with debug level: it only decides whether the text is also echoed to the system log, while the queue always gets it. Separately, `buildNUmber` has a stray capital. Both should read clearly so future edits aren't based on a wrong assumption, with no change in behaviour.

The private `log(boolean, LogLevel, String, Object[])` takes a flag named `isDebug`, and its own doc comment already admits the flag "only controls echoing to the system log". The body matches that: after formatting the text with `String.format`, an `if` on the flag walks the stack (index 4, per the comment) to reach the caller for the system-log echo. Nothing about level comes from it, since `LogLevel` is passed separately. So the name invites someone to treat it as a level check. I'll rename it to `toSysLog` and update the comment and the `if`. Renaming only the parameter is enough. Adding a second flag or changing the signature isn't needed: the callers pass the boolean by position, so they probably compile as-is. Still, I'll glance at the d/i/w wrappers to confirm what each one passes.

In initialisation, `buildNUmber` is a plain typo. I'll rename every use: the assignment from `R.string.bitrise_build_number`, the empty check that prepends "-", and the concatenation into the share file path. The resulting filename must stay exactly "logs-com.altero.pugpigbolt" plus the optional suffix plus ".txt". A test could pin that down for both an empty and a non-empty build number. It could also check that a system-log-enabled call and a disabled call both still reach the queue.